Tidy up how a page view cancels its background render work. Stopping the high-resolution patch render is handled in two places, and refreshing a page stops the whole-page render in its own way. I want one consistent way to stop the whole-page render, with the patch render stopped only alongside removing the high-resolution patch. Resetting, blanking, releasing or refreshing a page must behave exactly as it does now.

Today `cancelTasks` cancels and nulls both `mDrawEntire` and `mDrawPatch`. `setPage`, `blank` and `releaseResources` each call it and then call `removeHq` right after, which I expect also cancels and clears the patch task, so the patch is stopped twice. I still need to confirm that `removeHq` really cancels `mDrawPatch` and clears it to null on every path, including when no patch is shown. If it does not, dropping the patch half of `cancelTasks` would leave a render running. `update()` is the odd one out. It cancels `mDrawEntire` inline without nulling it, although it reassigns the field straight away.

I plan to narrow the helper to the whole-page task only, rename it `cancelDrawEntire`, and add a short note that `removeHq` owns the patch task. `update()` then uses the same helper instead of its own inline cancel. I am keeping one helper rather than inlining the null-check in every caller so that cancel-and-clear always happen together. I am not folding `removeHq` into the helper because `update()` must cancel the whole-page render without tearing down the patch. A test should check that after `setPage`, `blank` and `releaseResources` both tasks are cancelled and their fields are null. It should also check that `update()` cancels any whole-page render still running before starting a new one.